The rate prompt code is hard to read. The variable that holds the time since the app was first launched is called `lastOpenTime`, which suggests something different and misleads anyone checking the one-day gate. The view lookups are also cluttered with redundant casts. The code should read clearly, and the behaviour of the dialog should stay exactly the same.

In RateDialog, `lastOpenTime` is computed as the current time minus `LaunchInfo.getFirstLaunchTime(activity)`. So it measures elapsed time since the first launch, not when the app was last opened. The dialog is skipped when that value is under `DateUtils.DAY_IN_MILLIS`. I'll rename it to `timeSinceFirstLaunch` so the condition reads as what it is. The comparison and the finish-activity branch stay untouched.

The `findViewById` calls for `rateNow`, `remindLater` and `neverAskAgain` cast explicitly to FlatButton and CheckBox. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts are noise. I'm dropping them rather than introducing a helper, because the inferred form is the idiomatic one. I should confirm `layout` is a View and the compile SDK provides the generic signature; otherwise these won't compile.

The same misleading name and the same casts probably appear in other dialogs and activities, such as SocialShareDialog's 12-hour check and SimpleAlertDialog. Those need the same treatment for consistency. No behaviour changes, so a test would only need to confirm the prompt is still suppressed within the first day and shown after it.